The player fragment decides playback behaviour by comparing the control view's phase and the active network type against bare integers such as 0, 1, 2, 3, 100 and 110. Nobody reading these checks can tell which phase means "ad" or "video" or which network code means wifi, and the literals can quietly drift from the values the control view and device-info classes actually use. I want every phase and network-type comparison in this fragment to say what it means by name, with playback behaviour exactly as it is today.

The fragment reads the control view's phase in several places. The ad-start handler sets phase 2. The stream-start path sets phase 3. play() sets phase 1 while loading, and so does the status-prompt path for every error type except 4. stop() resets to phase 0. Readers compare against the same numbers: the delayed single tap toggles controls in phase 3, onStart() resumes only outside phase 2, the state string returns "ad" in phase 2, the guide appears only in phase 3, and onScroll rejects gestures outside phase 3. On the network side, handleEvent compares mActiveNetworkType with 110 and 100, and the ft lookup checks getActiveNetworkType() against 110 to pick the wifi preference.

These are the same values that PlayerControlView and DeviceInfo define. Repeating them here as literals means that if either class renumbers its phases or network codes, the fragment keeps compiling and then misbehaves. Two likely results are auto-resume during an ad and gestures being accepted while loading. As far as I can tell, the named constants already exist on those classes: PHASE_UNKOWN, PHASE_RETURN_ONLY, PHASE_AD and PHASE_VIDEO on PlayerControlView, and WIFI_ACTIVE and NETWORK_DISCONNECTED on DeviceInfo. Before swapping anything I still need to check that each one holds exactly the literal it replaces (0, 1, 2, 3, 110 and 100). I'll use the existing spelling PHASE_UNKOWN rather than rename it, because renaming would reach into another class.

I could also wrap the checks in small helpers on the control view, such as an "is in ad" method. That would change another class's API for no extra clarity. A plain constant comparison keeps each condition readable on its own, and it leaves the control view untouched.

The name NETWORK_DISCONNECTED for 100 is worth a pause. The comment in handleEvent says "leaving wifi or wired". With the named constant, the condition reads as "not wifi and not disconnected", so the prompt fires only on a live non-wifi connection. I'm keeping the logic exactly as it is. The comment may describe 100 wrongly, and that needs a look before anyone edits the comment. The ft lookup uses getActiveNetworkType() while the stream-start path uses getCurrentNetworkType(). I'm leaving that difference alone here.

Several numbers stay as they are because nothing in this fragment or its collaborators seems to name them. These are the mStatus values (-1, 5, 7, 10, 11), the prompt codes passed to showStatusBtn, and errorType 4. Comments that still say "phase 3", "phase 2" or "phase 1" become slightly redundant next to the names, but they remain accurate if the values match. I'll leave them rather than churn prose in this pass. No other file needs to change, because every constant I use is referenced from classes this fragment already imports.

The change is meant to alter no behaviour, so a test should pin the equivalence. At minimum it should assert that the four phase constants equal 0, 1, 2 and 3, and that WIFI_ACTIVE and NETWORK_DISCONNECTED equal 110 and 100. That guards against someone later renumbering them on the assumption that only names matter. Behavioural checks would add value if they are feasible. onStart() should not call play() while the phase is the ad phase. onScroll should return false outside the video phase. The state string should report "ad" during ads. The mobile-network prompt should appear on a non-wifi, connected network only when mHaveConfirm3GPlay is false.